The spec item row binding reads its values from the list-state model through generic accessors such as getTitle, getYesNo, getDistance, getPowerKw, getRemark and getAgeCode. These names do not say which survey field each one returns, and they no longer line up with the model's accessors. The row should bind each text straight to the survey field it stands for: building name, ladder to roof, parapet height, sanctioned load, building age and so on. The display itself should stay as it is.

Right now executeBindings fills thirteen locals from listState when it is non-null. The locals are titleName, yesNoValue, distance, powerKw, remark, size, powerKwAlt, specValue, note, description, price, details and ageCode. Each one comes from a generic getter. A separate branch, guarded by dirty flag 0x4000, reads getAgeCode again. That bit is set only when the code is not "10", and the branch then checks for "20" and "30". I want every read to name its survey meaning. titleName comes from getBuildingName, yesNoValue from getLadderToRoof, distance from getHeightOfParapet, and powerKw from getSanctionedLoad. remark comes from getOtherRoofType, size from getOverall, powerKwAlt from getRecommendedCapacity, and specValue from getNoOfFloor. note comes from getNotes, description from getVoltagePhaseLevel, price from getShadowFree, details from getRoofTypeName, and ageCode from getAgeOfBuilding. Both age reads must use the same getter, or the 0x4000 branch would compare a different value than the first read.

I am keeping the local names and all the downstream logic. That covers the null handling when listState is null, the empty-string checks, and the fallthrough to "30+ Years". Only the sources change. I still need to check that the list-state model exposes every one of these getters and that each returns the type the local expects. A test should bind a populated state and check that each view shows its matching field. It should also check the age label for the codes "10", "20", "30" and others, and for a null listState.